The startup test for Luna's plugins checks that the ad tech's playback request carries the app's player session, and nothing more. It does not check that the OneTrust IAB consent string reaches the advertiser section of the request, or that PAL, which the shipped config enables, is asked for a nonce and turned down when there is no advertising consent. A break in either would go unnoticed. Both should be covered.

Right now the test launches the app, takes the AdTechStore from Koin, checks the session metadata (signed-out user, consent, app session), builds the SsaiPlugin from the plugin factories and asserts only that "playerSession" in the request equals metadata.sessionId. I want to add two checks. The first is that request's "advertiser" object has "oneTrustIabCookie" equal to metadata.oneTrustMetadata's iabString. That is a direct field comparison on the JSON the test already parses.

PAL is harder, because the request probably gives no sign that a nonce was asked for and refused. The simplest thing I can see is the log. I plant a Timber tree before app.launch() that collects messages into a list, and I synchronize on the list because logging may come from other threads. Then I assert that some message starts with "failed to generate Nonce" and contains "ConsentNotGiven". That matches the case here: no advertising consent, and on this host probably no advertising id either. The tree stays planted after the test, which is probably worth a look, but the assertion only needs a matching message to exist.